Every screen picks its backend host with a bare number passed to ApiConstant.getBaseUrl, such as 14 for the meeting history list. Nobody can tell from the call which endpoint a number means. Each call should name the endpoint it selects, so that mistakes are easier to spot and the code is easier to maintain.

Right now the meeting list screen sets the shared static ApiConstant.baseUrl to ApiConstant.getBaseUrl(14) just before it builds the request to /xzt/ics/rest/commurecord/queryMeetingHistoryList. Other screens do the same with their own numbers: 2 for login, 25 for local contacts, 50 for the SMS code, and 15 and 16 for meeting detail and create. These numbers only have meaning inside getBaseUrl. Comments elsewhere even repeat the raw indices to explain them. I'll define named constants in a BaseUrlCode class under the constants package. This call then reads BaseUrlCode.QUERY_MEETING_LIST, and the other call sites get matching names in the same pass.

Changing to an enum would mean changing getBaseUrl's signature. Plain int constants keep the method as it is, so the behaviour stays the same as long as each constant holds the old number. The main thing to check is that QUERY_MEETING_LIST equals 14 and that SEND_MOBILE_CODE equals 50, since two screens share that one. A small test that asserts each constant's value would lock this down. The shared mutable baseUrl stays as it is in this change.